The compiled selections for a leaderboard's previous occurrence, inside LeaderboardPreviousOccurrenceSelections, no longer build. They refer to the entries-fragment selections, the entries-connection type and the previous-occurrence result type by package paths and member names that no longer exist in the generated GraphQL data layer. The file should point at where those definitions now live, the same way the sibling leaderboard selection files do. The query's shape must stay exactly as it is: the moreEntries field with its before and last arguments, and the NGPLeaderboard_EntriesConnection fragment.

Today the object imports LeaderboardEntriesFragmentSelections from the fragment.selections package and calls root() on it. It also imports LeaderboardEntriesConnection and LeaderboardPreviousOccurrenceResult from the type package and reads .type from the connection for moreEntries. Those symbols have moved. The fragment selections now sit at fragment.d.CpuMetrics and expose a selections property instead of root(). The connection type is now SampleEventArgs, which exposes its compiled type as metric. The result type is now prepareForSending. These names are unclear, but they are the current locations, and the other leaderboard selection files already resolve to them.

I will keep the domain names in this file by importing the new locations under aliases. The body then still reads as LeaderboardEntriesFragmentSelections and LeaderboardEntriesConnection. Renaming every reference in the body would also work, but it would make the selection tree harder to follow and would break the match with the sibling files. Besides the imports, only the member accesses need to change: root() becomes selections, and .type becomes .metric on the connection.

LeaderboardPreviousOccurrenceResult is probably still used further down with .type. The sibling files read .type from the same prepareForSending alias, so that is likely fine, but it still needs a look. A test should pin down that moreEntries still carries the before and last variables. It should also check that the connection fragment resolves to the same entry selections as in the sibling files.